The Robolectric end-to-end tests in the enterprise-creation flow push buttons by calling performClick straight on views they look up by id. They also set text on fields that may never be on screen. Because of this, a test can pass when the control is hidden, gone, disabled or laid out off screen, and a real user could never do what the test does. I want every tap and every typed field in these tests to act only on what a user can actually see and reach. If the control isn't there for a person, the test should fail.

Right now this test class drives screens through the View API directly. clickAndNext calls findViewById(viewId).performClick(), then idles the main looper and takes the next started activity. createThenAskForCertification sets the company name on the et_content EditText without any check. It then calls performClick on rightlayout, on btn_company_attestation_submit (twice), and on btn_create_enterprise_uploading_license. performClick fires the listener no matter whether the view is shown, enabled, or inside a visible parent. So these tests prove the handlers work, but not that the screen offers them.

The shared helpers are moving to user-like interaction. AndroidHost.tap becomes the single way to press a view, and AndroidHost.visible guards a view before text goes into it and hands the view back. Elsewhere, SignIn.clickInDialog and the login in SignIn.as already use these. SignIn.tap routes list rows through AndroidHost.tapRow, and a new SignIn.tapIn scrolls a list row into view before tapping a child inside it. This class has to follow the same pattern, or it stays the loophole. I expect tap checks visibility and whatever else makes a press real before it clicks. I still need to read its body to confirm exactly what it asserts.

Putting the check in one host helper is better than adding assertions like isShown() before each performClick in this test. The rule then lives in one place, ContactsTest and EnterpriseManageTest get the same strictness, and later tightening, such as checking enabled state or the view's bounds in the window, reaches every test at once. Because visible returns the view, it sits inside the cast in place, so each text-entry call stays one line.

There are a few edge cases. The company name in createThenAskForCertification goes in via EditText.setText, and that now passes through visible first. The type(...) helper used for the address and register number isn't touched here, so I should check whether it already guards its target or needs the same treatment. The first submit on certify is expected to toast the address hint. With tap, the button still has to be visible at that point, which is exactly what a user would hit. The licence page's rightlayout is tapped after the album result comes back, so the title bar must be showing then. Views found inside a dialog are already handled by clickInDialog.

For testing, the flows themselves are the pins. Creation still lands on CreateEnterpriseAccomplishActivity. The empty-address submit still shows the hint toast, and the full certification still reaches CreateEnterpriseAuthenticactionShowActivity with the store updated. If any of those controls were hidden, the tap or visible call should fail loudly instead of quietly calling the listener. It would also be worth a small check that tap refuses a view set to GONE, so the guard itself is shown to work.